The toolbar's title-with-icon animation listener depends on an unclearly named base class, Dc, and an override called b. That makes it hard to read, and it is tied to an opaque helper. It should extend the standard AndroidX view-animation listener, with no change in behaviour.

Today TitleDrawableAnimationListener extends Dc and overrides b(View). It calls super and then runs toolbar.setTitleWithDrawable(title, drawableRes, start). That only makes sense if b is the animation-end callback, so that the new title and icon appear once the old title's animation finishes. The naming hides this. I am moving it to ViewPropertyAnimatorListenerAdapter from androidx.core.view, renaming the override to onAnimationEnd and keeping the super call. The sibling listeners, TitleAnimationListener and SubtitleAnimationListener, get the same treatment, so the toolbar code stays consistent.

The main risk is the mapping. If b were really the start or cancel callback, the title would be set at a different moment. I am relying on b being the end callback, as the comments in the sibling listeners suggest. That still needs checking against how Dc used b. The fields and the alignment flag passed as start stay the same. A test should animate the toolbar title with an icon and check that setTitleWithDrawable runs only after the animation ends, with the icon placed before or after the text according to start.